The address form's validator is wired with the wrong checks. Address line 2 is checked by the city validator, and the city field is checked by a non-empty check registered as a platform "zip code" validator. I want line 2 checked by its own validator and the city by the city validator, so each field fails or passes on its own rules.

Today `addressValidator()` builds `AddressWithPhoneValidator` with these arguments, in order: first name, last name, `StreetValidator`, `CityValidator`, the fully qualified platform `ZipCodeValidator`, then the client `ZipCodeValidator`, `AddressFieldValidator`, `CountryValidator`, and the US phone validator. The constructor parameters for line 2 and city are typed as `CityValidator` and the platform zip code validator, so the wiring matches the wrong types. The types differ, so the compiler only catches a mix-up if the types disagree. Position is otherwise the only link between an argument and the field it checks.

I am retyping the constructors in `AddressValidator`, `AddressWithPhoneValidator` and the Dagger factory so that line 2 takes `AddressLine2Validator` and city takes `CityValidator`. I am also dropping the module binding for the platform zip code validator. Since that binding goes, this `get()` call would no longer resolve. Simply swapping the two arguments here would not fix anything, because the types must match the new parameters. So I pass `get(AddressLine2Validator.class)` followed by `get(CityValidator.class)`, and add the import. The phone validator lookup for "US" stays the same.

Some things still need a look. I need to confirm that `AddressLine2Validator` is bound wherever `get` resolves, otherwise this call fails at runtime rather than at compile time.

A test should build this validator and check two things:
- An empty or invalid city reports through the city check.
- Line 2 is judged only by the line-2 rules.